The remember blocks in the bookmark list item's composable body use generic names like changed2, rememberedValue, changed3 and rememberedValue2. A reader cannot tell which flag and which cached value belong to the open action and which to the delete action without tracing each one to its use. I want these locals renamed after what they guard, so the body is easier to review and maintain. Behaviour, keys and the values passed to the bookmark row must stay exactly as they are.

At present the body computes a boolean from composer.g(onOpenPage) OR composer.g(bookmark), reads the slot with composer.H(), and builds a new BookmarkActionRunner when the flag is set or the slot holds the empty sentinel, storing it with composer.d0. A second block repeats this for ConfirmDeleteAction, keyed only on composer.g(bookmark). Both results are cast to Function0 and passed to bookmarkRow as onOpen and onDelete. The names changed2 and changed3, and rememberedValue and rememberedValue2, say nothing about which callback they belong to, and the numeric suffixes record only the order of the blocks.

I am renaming them to openChanged with rememberedOnOpen, and deleteChanged with rememberedOnDelete. The reads of composer.H, the writes through composer.d0 and the sentinel check against r0.k_2.a stay in the same order, because the composer depends on slot order. I am only renaming, not pulling this into a helper or combining the blocks. That keeps the change easy to check line by line. The existing comments already describe each block's keys. Whether onDelete should also key on showDeleteDialog and selectedBookmark is a real behavioural question, and it needs its own look rather than being mixed into a rename.

The same cleanup applies to the lambda class whose cases decode changedArg into a local named intValue. That local becomes changed, which matches what the (changed & 11) != 2 skip test means. No caller-visible names change. Tests should confirm that bookmarkRow still gets the same onOpen and onDelete instances across recompositions with an unchanged bookmark, and new ones when it changes. Existing UI behaviour tests should pass unchanged.